The filtered match list no longer fits the match store it reads from. The store's player-name interface and the shared match-list base class have been reworked, and the filtered list still calls the old member names, so it is out of step with both. It also has a logic bug. When both player filters carry the same name, a match should be listed only if each filter matches one of the two players. Today a match passes when only its first player matches. The filtered list should work against the current store and list base again, and a same-name pairing should require both players to match.

The filtered list builds a table of offsets in its constructor. For each player in sorted name order it stores a running sum of the match counts of the players before it. Uncached, it maps a list position to a player segment and an nth match of that player, and it reports twice the player-slot count. After a recalculation it switches to a cached vector of match ids. Beside that vector sits a BitSet that records, per row, whether the scanned player was the green player. All of this goes through a `database` field, an `initialize()` call and a `cached` flag, plus lookups named like playerCount, playerNames, playerIndex, matchCount, matchIdFor, getMatchIds and loadMatch.

The store interface now exposes the name table as getCount, getEntries, indexOf, getTypeAt, compare and format. The base list class now holds `table`, `initTable()`, `enabled` and `items`, and the list reaches getMatchCount and loadRecord through `table`. The filters have moved to acceptsMatch. So this class has to follow those names. I will keep its logic as it is: the same offset arithmetic, the same fallback to match id 0 on a bad cached position, the same "no games" warning when a player's id string comes back null, and the same semicolon tokenising. The one place where I change behaviour on purpose is the same-player check.

That check is wrong today. When firstAndSecondSame holds, the condition asks whether the first filter matches the green player's index and the second filter matches the green name. The swapped half then asks the same two questions about the green player again. The red player is never consulted. In effect a match passes as soon as its green player fits the shared pattern, which is not what the comment promises. The fix is to test first-against-green with second-against-red, or second-against-green with first-against-red, and skip the match only when neither pairing holds. I will test both players by name with the filters' prefix matching, not by index for one side and by name for the other. Mixing the two was part of what made the old condition hard to read. An index lookup would also tie the check to exact names, while the filters are probably meant to accept partial patterns. I still need to check that PlayerFilter really offers getPattern and matchesPrefix with the meaning I expect, and that "*" stays the wildcard pattern.

The wildcard handling stays as it is. If the first filter is "*" and the second is concrete, they are swapped, so the concrete name drives the match acceptance checks. With both filters as wildcards, every player is scanned. The matchFlags bits are set or cleared at the index the match is about to take in `items`, so a reused BitSet never exposes stale bits for rows that exist.

Other code needs a look too. Every implementation of the store interface has to provide the new name-table methods, probably including the write path for delete. Any other subclass of the list base that still uses the old field names will break the same way this one did. I should search for remaining callers of the old filter method names, and for other uses of the `cached` or `cachedMatches` names elsewhere.

A test should pin the offsets: counts of 3, 0 and 5 give offsets 0, 3 and 3, and positions map to the right player and match. Uncached, count must equal twice the store's match count. For the bug, two filters with the same pattern must reject a match where only the green player fits. They must accept one where both players fit, whichever colour each player has. Two different concrete filters, and the wildcard swap case, must still give the same rows as before, with the start-first flag correct for each row.